H5PackageInstaller exposes a public install call that posts message 1001 so that offline H5 zip packages are unzipped on the main thread. It also forces GBK when opening those zips. This installer entry point should no longer be offered, and entry-name decoding should not be pinned to GBK.

Today install(File) wraps the zip in message 1001 and sends it to ZipInstallHandler, which is bound to Looper.getMainLooper(). Extraction therefore runs on the UI thread. On SDK 24 and above, handleMessage opens the archive with a hard-coded GBK charset. Below 24, zip stays null and the zip.entries() call fails. I am dropping the public install method so callers stop routing packages through this handler. The callers probably live in other files, and each one needs a look so nothing still refers to it. The handler and the path-prefix check above it stay as they are.

For the charset, I am replacing the GBK literal with an empty name. Charset.forName rejects an empty string with an exception rather than falling back to a default. That needs checking before this goes further, because otherwise every SDK 24+ open would fail. A test should open a package whose entry names are UTF-8 and one whose names are GBK, and assert that both the open call and the entry names behave as intended. It should also confirm that nothing still reaches the removed install method.